Repository calls such as the identity SIM-swap check hand back a bare response. A failed network call then has no typed outcome that callers can inspect. Repository methods should return a result that carries either the data or the failure, so that screens can handle errors the same way everywhere.

Right now IdentityOcrRepository's SIM-swap check returns CheckIdentitySimSwapResponse directly from retrofitRunner.execute. The signature therefore promises a response even when the call fails. Whatever execute does on failure is invisible to the caller's types. The same pattern holds across the repositories: Faq, ResetPassword, Agence, Call, Campus, Etoile33, Convertin, ChangeNumber and others. I want to change it everywhere at once rather than wrap results ad hoc in each ViewModel. The runner is the single choke point, so it should produce a DataResult, and every repository signature becomes DataResult<T>. Nullable returns or try/catch in callers would scatter the error handling again.

Here I only import DataResult and change the declared return type. The call body keeps its arguments: sData, authorization and the nullable request still pass through unchanged. RetrofitRunner.execute has to return DataResult for this to compile, and every caller of this check needs updating to unwrap success and failure. A test should confirm that both a successful response and a failing call come back as the matching DataResult case.